The save and export handlers implement an unclear callback interface, `d3.b_2`, through a method `a(int)`. Nobody can tell what they hook into, and they do not line up with the FFmpeg library's documented async API. They should implement that library's real completion callback, so that each FFmpeg run's return code reaches them clearly.

`ExportDoneHandler` implements `b_2` and overrides `a(int i)`. It treats 0 as success, ignores 255, and for any other code only formats a message. It is the callback that `SaveStartHandler` hands to the async FFmpeg call for the audio-muxing step. That call site is moving to `FFmpeg.executeAsync`, which expects `com.arthenica.mobileffmpeg.ExecuteCallback`. So this class has to implement that interface. Its method is `apply(long executionId, int returnCode)`. I could keep `b_2` and wrap it in an adapter, but that would hide the real type, and the sibling handlers `SaveStartHandler` and `SaveSuccessHandler` are switching directly too.

The body stays as it is. Only the signature changes. `executionId` goes unused, and the branches on `i` do not change. Any other code that still constructs or calls `b_2` probably needs a look. A test should check that only a return code of 0 runs the success path with `outputPath`, and that 255 and other codes run neither success step.